The utility classes in the util package are littered with raw Android magic values: permission strings spelled out by hand, intent action strings, system service names, toast durations, gravity numbers, SharedPreferences modes, keyboard flags and a bare 0 for a granted permission. Each one needs a comment explaining what the number or string means, and a typo in a string literal would fail silently. I want these written with the framework's named constants so the code reads for itself. Some confusing names should be clarified, such as the permission requester's generic disposable field. Behaviour must not change.

PermissionRequester is full of values the reader has to decode. isPermissionGranted compares checkCallingOrSelfPermission against 0 and carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The two request methods pass the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to rxPermissions.requestEach. The settings dialog builds its Intent from "android.settings.APPLICATION_DETAILS_SETTINGS". Every one of these has a framework constant with exactly the same value: Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.PERMISSION_GRANTED. Switching to them is a pure readability change. The compiled values are identical, and the explanatory comment can go because the constant says it.

Within the same class, the camera request stores its subscription in a field called just disposable, next to storageDisposable. The field comment already explains that each request keeps its own handle so one result never disposes the other. The unqualified name hides that pairing, so I will rename it cameraDisposable and update every read and write inside the camera consumer. Each branch of both consumers also copies the final permissionCallback parameter into a local named callback before the null check. The parameter is already final and captured, so the copy adds nothing. I will check and call permissionCallback directly. The branch order stays as it is: granted, then shouldShowRequestPermissionRationale, then the dialog. So do the toast resource IDs, the ImageDirs.ensureDirectories call on a storage grant, the 2000 ms throttleFirst and the dispose-after-first-result logic. I am not touching the existing quirks, such as the callback never firing if requestEach or throttleFirst returns null.

The same pattern runs through the sibling utilities, so I am fixing them together to keep the package consistent. MediaStoreUtils gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. CapturePreferences gets Context.MODE_PRIVATE. MediaProjectionHolder gets Context.MEDIA_PROJECTION_SERVICE and Build.VERSION_CODES.LOLLIPOP in @RequiresApi. KeyboardUtils gets Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and SHOW_IMPLICIT. ToastUtils gets Toast.LENGTH_SHORT, LENGTH_LONG and Gravity.CENTER. Comments that existed only to translate a number go away, while comments explaining behaviour stay, such as the 30 px offset and the shared Toast instance. The custom broadcast "com.update.photo.images" is the app's own action, so it stays a literal. PreviewPagerAdapter also gets clearer names: getBitmap2 becomes getBitmap, and the inflated view local becomes page instead of pager. Callers of getBitmap2 elsewhere probably need updating, and I still need to search for them.

I considered wrapping the literals in app-level constants, but that only moves the magic value somewhere else. The SDK constants are the authoritative names and need only imports. Some, like Manifest.permission and Settings, are new imports for this file.

The edge cases are mostly about equivalence. MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, so the constant may draw a deprecation warning where the string did not. It is worth checking the lint configuration does not treat that as an error. The constants are compile-time values, so inlining gives the same bytecode.

A test should pin down that behaviour is unchanged. isPermissionGranted should return true exactly when the check yields PERMISSION_GRANTED. requestCameraPermission and requestStoragePermission should request the same permission names as before. In each of the three branches, the callback should receive the same boolean and the same toast or dialog should appear. After one emission, cameraDisposable should be cleared independently of storageDisposable. Beyond that, a compile of the whole module confirms the renamed getBitmap callers.